On the "more settings" screen of the smart file picker, each row has a drag handle, but the rows cannot actually be reordered. Dragging does nothing useful: the touch callback on that list declares no drag directions, never tells the adapter about a move, and its cleanup step is not the one the item touch helper calls when a drag ends. Users should be able to drag a row up or down to a new position and have the list keep that order. There should be no swipe gesture. After a drag, each row should return to its normal elevation and sit with no leftover offset.

The callback subclasses ItemTouchHelper.Callback. Right now it overrides almost nothing useful. ItemTouchAdapter is an empty interface, so the adapter it holds cannot be told about a move. There is no getMovementFlags, onMove or onSwiped. The cleanup code sits in a method called ooooooo, which takes only a ViewHolder, so ItemTouchHelper never calls it. That cleanup reads a saved elevation from a view tag keyed by IdResources.item_touch_helper_previous_elevation, and restores it through ViewCompat.ElevationImpl.setElevation. It also pulls an animatorMap into a local variable and never uses it. The handle's DragTouchListener can start a drag, but nothing moves the data.

I give ItemTouchAdapter one method, onItemMove(from, to). getMovementFlags returns UP | DOWN for drag and 0 for swipe, so rows only move vertically and a swipe does nothing. onSwiped stays empty because the framework requires it. onMove passes the two adapter positions to the adapter and returns true. SFPMoreAdapter then swaps the two entries with Collections.swap and calls notifyItemMoved. Because each swap moves the row by one place, a long drag still ends in the right order. The cleanup becomes a real clearView(RecyclerView, ViewHolder) override. ItemTouchHelper stores the previous elevation under its own R.id.item_touch_helper_previous_elevation, so I read the tag with the RecyclerView library's R id and not a project-local one. If the key were different, the tag would never be found. I restore the elevation through androidx ViewCompat.setElevation and drop the unused map.

Edge cases: if the tag is missing or is not a Float, the elevation is left alone, but the tag is still cleared and both translations are reset to 0. A recycled row then never keeps a lifted look. getAdapterPosition may return NO_POSITION during layout changes. This is probably rare in practice, but I should check whether the adapter should guard against it.

Tests should check these points. The movement flags allow up and down drag and no swipe. onMove reorders the adapter's items and returns true. clearView restores a Float elevation, clears the tag and zeroes both translations. A tag that is not a Float leaves the elevation as it was.